When the traffic signals, RTO questions or RTO office screens get an HTTP error status back from the API, the progress layout stays up indefinitely and the user gets no message. An error status should end loading and tell the user, the same way a network failure does.

Right now TrafficSignalsCallback.onResponse only does anything when response.isSuccessful(). It hides progressLayout, shows contentLayout and installs the adapter. Any other status falls through silently, as the comment there says. Retrofit sends error statuses to onResponse, not onFailure, so the existing failure handling never runs for them. That handling is probably what hides the progress layout and shows the "Response Fail !" toast, though I still need to confirm that. The simplest fix is an else branch that calls onFailure(call, new HttpException(response)). That reuses one error path instead of copying the toast and visibility code into a second place. RtoOfficeCallback and RtoQuestionCallback have the same gap and get the same branch. The stale comment goes away.

A test should point the activities at an API that returns error statuses. It should check that each screen's progressLayout becomes GONE, that the latest toast reads "Response Fail !", and that three toasts are shown in total.